The blocks puzzle test still refers to the old two-component vector type, reading positions through its `o` and `p` fields. That type is being retired across the project, and screens like `BlocksPuzzleScreen` and `BaseScene` now keep `sceneRoot`, `touchPoint` and block targets as libGDX `Vector2`. Until the test reads coordinates the same way, it no longer compiles against the screen it exercises, and the whole suite stops running. The blocks puzzle tests should build and pass again against the new vector type, and every drag, tap and draw check should keep its current meaning.

Today the test works out where to press by reading `block.target.o` and `block.target.p`, adding 48 to reach the cell centre and `96 * held` to reach a covered cell. It hands the result to `GameDriver.pixel` along with the scene camera. `assertDrawnOnTheirCells` pulls the protected `sceneRoot` field through `JobSteps.field` and casts it to `m2.m_2` to read its `.o` as the board's left edge. One drag assertion also compares `block.target.o` with `block.a()`. The other side of the project now declares `sceneRoot` as `Vector2`, `PathFollower` works in `Vector2`, and `Results.vector2Of` returns it. So the cast to `m_2` would fail, and probably so would the field reads on `target`, assuming `target` has moved to `Vector2` along with everything else around it. I still need to check that declaration.

The fix is mechanical. Wherever `o` meant the horizontal coordinate it becomes `x`, wherever `p` meant the vertical one it becomes `y`, and the reflective read casts to `Vector2`. I could keep a tiny shim or helper that unwraps either type, but the neighbouring tests such as `PathFollowerTest` and `ShapeRendererTest` switch straight over. Mixing styles would only keep the old name alive, so I read the libGDX fields directly and import `com.badlogic.gdx.math.Vector2`.

The thing to get right is the mapping itself. In the screen, `sceneRoot.o + x * 96` becomes `sceneRoot.x` and `sceneRoot.p + y * 96` becomes `sceneRoot.y`, so `o` is x and `p` is y. The touch arithmetic keeps its offsets exactly, and only the accessor names change. The `step` computation reads column 0 of the pixel result for a point shifted by `96 * .4f` in x, and that must stay on x. Nothing else in the drag loop depends on the vector type.

No new test is needed. The existing expectations, such as the `"2-...12-"` rows, the snapped position equal to `target.x`, and blocks drawn on their own cells, are what should keep holding. They pin down that the coordinate mapping was carried over without swapping axes.